The common utilities have been consolidated: background work now runs through one shared threading helper, and the channel accessor has been renamed. ThirdModuleManger still calls the old background runner and the old channel getter, so the app no longer builds. It needs to use the current APIs again.

Right now ThirdModuleManger imports TaskRunner and uses TaskRunner.execute inside initializeExtra. That block gets the context, sets isInitialized, and fires callback?.onReady(). The statistics setup passes ConfigProvider.getAppChannel(context) to StatService.setAppChannel. Across the project, the assorted background helpers are being folded into ThreadUtils.execute: AsyncUtils.runAsync, AsyncRunner.runAsync, ThreadUtils.runInBackground, and a bare execute. ConfigProvider is also being trimmed to plain getters such as getVersionName and getDeviceId. This file is left pointing at names that are going away. I still need to check that ConfigProvider exposes getChannel with the same context argument and the same return value.

The smallest fix is to swap the import to com.dordenia.common.utils.ThreadUtils and call ThreadUtils.execute with the same lambda. For the channel I call getChannel. I'm not adding a local wrapper, because every other call site is moving to the shared helper and one more adapter would just drift. The block still runs on a background thread. callback?.onReady() is still invoked from inside it, as before, so callers that expect a worker thread see no change. There is little to test directly. A build plus a check that initialization still flips isInitialized and reports the same channel to StatService would cover it.